GraphQLTopicSerializer cannot be used as a normal Jackson serializer right now. Its `serialize` and `writeFields` methods call generator methods whose names are unclear, and they do not let I/O errors propagate. A null topic also goes wrong. I want a null topic to come out as a JSON null and a non-null topic as an object holding the keys GraphQLTopicDeserializer reads, so topics round-trip.

Today `serialize` calls `jg.g()` when the value is null, then `jg.e()`, `writeFields`, and `jg.f()`. The names are unclear, and they are probably not the standard JsonGenerator calls. The bigger bug is that the null branch has no `return`. After writing something for null, it falls through, opens an object, and `writeFields` reads `value.id` on a null reference. Neither method declares `IOException`, even though generator writes and `AutoGenJsonHelper.writeField` probably throw it.

My fix is to write a null token and return early. Otherwise I open the object with `writeStartObject`, write the fields, and close it with `writeEndObject`. I'll add `throws IOException` to both `serialize` and the protected `writeFields`. I could catch and wrap the exception instead, but Jackson's `JsonSerializer.serialize` already allows `IOException`, so letting it through is simpler. Subclasses that override `writeFields` still compile, because an override may declare fewer exceptions. The sibling serializers need the same treatment. A test should pin down two things: a null topic produces only `null`, and a populated topic produces one object with the five keys, including "url" and "__type__", that reads back through the deserializer.